The ticket guard network interceptor no longer matches the rest of the SDK. It still gets the service through the framework's old static property, and it builds the provider, provider-response and consumer parameter objects with field names that no longer fit those classes. Some of those names were also misleading: the request host was passed as a "requestUrl". The interceptor should get the service the same way other callers do and fill each parameter by its current meaning: host, path, target, type and save flag. Request behaviour must stay the same, including when no service is registered.

Today the interceptor reads `TicketGuardFramework.service` in four places: before the provider request, after the provider response, and before and after the consumer request. When that is null, the request goes through unchanged and no response callback runs. The parameter objects use names that do not match their values. `ProviderRequestParam` gets the host as `requestUrl` and the path as `requestPath`. `HandleProviderResponseParam` uses `targetAuthType`, `requestStatus` and `providerContent`. `ConsumerRequestParam` uses `region`, `requestHost` and `requestUrl`. I am moving every lookup to `TicketGuardApi.getService()` and using the named arguments `host`/`path`, `type`/`needSave`/`providerRequestContent`, and `target`/`host`/`path`. Named arguments turn any mismatch into a compile error, so I keep them rather than switching to positional calls.

Most of the work is a rename with the same values, but one detail changes. The consumer host used to be passed as `request.host` even when it could be null. It now falls back to an empty string, the same as the provider host and both paths already do, so I need to confirm the consumer param's `host` field is non-nullable. The comment about the response callback has to refer to `needSave` instead of `requestStatus`. The meaning does not change: the flag is always true because the callback runs only after `proceed` returns, and it is skipped if `proceed` throws.

I still need to check whether any other callers of the old property or the old parameter names remain elsewhere in the project. Tests should check four things. With no service registered, the request goes out untouched and neither response handler is called. The provider param carries the request's host and path, with empty strings when either is missing. The provider response reports the auth type, `needSave` set to true, the same content object, and the response headers. A consumer request with no host sends an empty host string instead of failing.